SQL dialects have no way to say how a name should be written as an identifier. A quoted name like `[my t]` in TSQL or `"a ""b"""` cannot be turned back into that dialect's form. Each dialect should own its own identifier quoting, so that code producing names writes them the way that dialect expects.

SqlLanguageDialect today tells callers about built-in types and statement-closing tokens. It says nothing about identifier quoting. Meanwhile SqlIdentifierImpl now exposes getName without quotes, getNameRange, isSimpleIdentifier and the new isQuotedIdentifier, which checks whether the first child node is a SqlStringTokenElement. That gives us the bare name. Going the other way, from a name to text, depends on the dialect: brackets in TSQL, double quotes with doubled inner quotes elsewhere. So I am adding an abstract quoteIdentifier(SqlIdentifier, String name) to the dialect class, rather than a single helper on the identifier that would hard-code one style. The identifier argument lets a dialect keep the original's quoting style, or its simple form, when that still fits the name.

Because the method is abstract, every concrete dialect has to implement it. I still need to go through each of them. Edge cases are names with embedded quote characters or spaces, and keywords used as names. A test should pin the round trip: for each identifier in a parsed file, quoting its unquoted name should give back text the dialect parses to the same name.